Our design-system widgets are being moved to a single, consistent set of parameter names. For example, ToolbarWidget's back callback becomes onBackClick, and ChipWidget takes name and selected. The mobile number sales cart screen still calls these widgets with the old names, so it will stop compiling. It needs to be updated to the new names with no change in behaviour: the same title, the same back action, and the same chip labels and selection logic.

In the cart screen, ToolbarWidget gets its back handler through onBackPressed, which sends MobileNumberSalesCartAction.OnBackPressed. In NumberActivationTypeSelection, the two ChipWidget calls pass their label as text and their selection state as isSelected. The selection state compares uiState.numberActivationType with ByTariff or ByBalanceFill. The widget API now exposes onBackClick for the toolbar and name/selected for the chip. Every caller has to follow, the same way the payment process, balance and debt payment screens are moving to onBackClick. I could keep deprecated aliases inside the widgets instead, but they would let the naming drift again, so I'm updating the call sites directly.

This is only a rename of arguments. The string resources, the testTagAsId tags, the modifiers, elevation and the onClick lambdas that send OnNumberActivationTypeSelected all stay exactly as they are. The action name OnBackPressed belongs to this screen's own action type, not to the widget, so it keeps its name. Only the parameter label it is passed through changes. Because the arguments are named, a missed rename shows up as a compile error and cannot silently bind to the wrong parameter. Other parts of this file may call widgets whose parameters were renamed too, and that still needs a check. For tests, the existing UI tests that find the toolbar and chips by their tags should still pass. Tapping back should send OnBackPressed, and each chip should show as selected only for its matching NumberActivationType.